The navigation menu fragment, like several other screens in the app, uses an event-bus annotation and a view-binding call whose names are unclear (h_2 from f.e.a, ButterKnife.b). Because of that, readers can't tell that these methods are Otto subscribers or that views are being bound. The handlers and the binding call should use the libraries' real public names. Behavior must not change: the same events reach the same handlers, and views are bound at the same point in onCreateView.

Right now NavigationMenuFragment imports h_2 from f.e.a and puts it on every bus handler: onConfirmLogoutDialogResponse, onLoginEvent, onLogoutEvent, onMenuUpdated, onSessionCheckedEvent and onSessionExpiredEvent. In onCreateView it inflates the layout and then calls ButterKnife.b(this, view) before using mNavigationMenuHeader. What these names mean is unclear from the code. That makes the handlers hard to read, and it makes the code depend on identifiers that don't match the libraries' documented API.

I'll switch the import to com.squareup.otto.Subscribe and annotate each handler with @Subscribe. The binding call becomes ButterKnife.bind(this, view). It stays right after inflation, so mNavigationMenuHeader is set up before setRequesterId is called on it. The handler bodies stay as they are, including the null checks and the attachment check in onMenuUpdated. I'm not adding a wrapper or alias annotation. A custom annotation probably wouldn't be picked up by the bus, and using the real names is the whole point.

The same pattern appears in other classes: ContentDetailActivity, PhotoGalleryDetailFragment, VideoDetailFragment, HoroscopeDetailFragment, RememberCredentialsActivity, DeepLinkActivity and probably more. Those files also have ButterKnife.a(this) in activities, and some @BindView and @OnClick annotations with no id. All of them need the same treatment so the project compiles against one set of names. Any @BindView fields in this fragment still need a look to confirm they carry proper ids. For testing, I'd register the fragment on the bus and check that posting LoginEvent, LogoutEvent and SessionExpiredEvent updates the header. I'd also check that onCreateView leaves the bound views non-null.